Tapping the resume/download action on a movie item does nothing when that item has no download record attached yet. An exception is thrown, quietly logged, and the user sees no response. The button should always do something sensible. It should resume an existing download, retry a failed one, or start a fresh download when none exists. The list should then reflect the new state.

Today the action button handler calls modelButton.getDownload().getStatus() directly. A comment already admits getDownload() is only set by updateDownloadBody or updateData, so before either runs it is null. The resulting NullPointerException lands in the surrounding catch, which only calls SharedHelpers.logException. From the user's point of view the tap is swallowed. When the record is present, FAILED goes to actionListener.onRetryDownload and anything else to onResumeDownload, and that branching is correct. It just needs a reliable Download to act on.

Rather than making the null a silent no-op, I ask movieDownloadActivity.movieDownloadHelper.getDownload with the model's downloadId and continue in its callback. That lets a record the model hasn't cached yet still be used. The status branching moves into a private resumeDownload(model, download) so both the cached path and the fetched path share it. If the helper also returns null, no download exists at all. In that case I enqueue one with setDownload using the url and urlPath from getUrlModel(), store the returned id on the model, call onResumeDownload with it, and notifyDataSetChanged so the row updates. The callback may arrive later, so it's worth a look at which thread it runs on before touching the adapter. A test should cover three cases: the null-cached lookup path, the fully missing record creating a new id that the model keeps, and FAILED still routing to retry.